Interstitial ads misbehave in two ways. When an interstitial fails to show, the next screen is opened a second time, even though it was already started before the ad was shown. Separately, repeated load calls can stack while a load is still in flight, and the fetched interstitial unit id is ignored. Failed shows should open nothing and should reset the "interstitial shown" state. Loads should not overlap, and they should use the fetched id.

Right now, after fetching the id, AdManager starts a new InterstitialAd.load only when interstitialAd is null. That check does nothing while a request is still pending, so quick repeated calls fire several loads. The load also always uses R.string.inter_other, even though interstitialId has just been fetched and logged. I'll add a loading flag that sits next to the null check and is set before load is called. The unit will be interstitialId when it is non-empty, with the resource string as the fallback. The load callbacks probably need to clear the flag on both success and failure, or loading would stall for good. That still needs a look.

In onAdFailedToShowFullScreenContent, the code clears the ad and then calls activity.startActivity(intent) again. The caller probably started the intent already, so the screen opens twice. Instead of starting it, I'll clear the ad and reset SplashStartActivity.interstitialShown. The same fix goes into GetFilesDeepActivity and StartActivityAdCallback. Tests should check that no activity starts after a failed show, that interstitialShown is false afterwards, that the loaded ad carries the fetched unit id, and that setup resets the loading flag.